On the user account screen, the saved-search alerts count can change without the menu showing it. The menu keeps the old number until something else, such as a login status change or new pending profile actions, happens to rebuild it. New alert counts should appear in the menu as soon as they arrive, so users see their current saved-search alerts.

UserAccountViewModel writes savedSearchesAlertsPendingActions into state from two places. One is the one-shot getSavedSearchesAlerts, which calls getSavedSearchesAlertsUseCase. The other is the listener started in init, which collects listenCountSavedSearchesAlertsUseCase. Neither one calls updateMenuItems afterwards. Menu items are built from counts already in state, and a rebuild happens only when the login status or the pending profile actions change. So the alert count sits in state but stays stale in the menu until one of those other triggers fires. The doc comment on getSavedSearchesAlerts even says this.

The fix is to call updateMenuItems right after each write, in both the one-shot fetch and the collect block. This matches how the other counts already drive rebuilds. Since updateMenuItems reads from state, it must come after the copy, not before. The two writes can still race, and the last one wins. Because each write now rebuilds the menu, the menu ends up matching whichever value landed last. The comment on the function and the file header both need updating to list alert counts as a rebuild trigger.

A test should emit a new count from the listen use case and then check that the menu items show it. It should do the same for the one-shot fetch.